On the real-name face verification screen, if the camera fails while taking the picture, the submit button stays disabled and nothing tells the user. They are stuck and cannot try again. On a capture failure, the screen should let them retry and show a short "failed to get the picture, please retry" message.

In RealNameFaceActivity, the CameraListener attached to the camera view handles only the success path. When a picture comes back, it processes the PictureResult, which apparently includes Base64 encoding, and moves on. The comment I am adding says submit() disabled the button. If the camera reports an error instead, nothing in the listener handles it. The button therefore stays disabled, and the user has no feedback and no way to retry short of leaving the screen.

I will override onCameraError(CameraException) in the same listener. It will set mBinding.submitButton.isEnabled back to true and show a toast asking the user to retry. This keeps the recovery in the same place where the capture result is already handled, rather than adding a timeout or a separate state flag around submit(). I also need to import CameraException. One thing still to check is whether the success path has its own failure branches (decoding or upload) that also need to re-enable the button. A test should confirm that a camera error after submit leaves the button enabled and shows the message.